The Robolectric test classes are unreliable. Work started by the X5 web engine in one test can still be running after that test ends, so it leaks into the next test or class. Each test should leave the environment quiet before the next one begins, so results stay stable and independent.

Our test classes run under RobolectricTestRunner. Many of them start the app through PalmNewsStart.launch or touch X5 webviews. The X5 engine probably starts background work that can outlive a test method, and nothing waits for it once a test returns. That leftover work can run in the middle of the next test. It can fail that test or show up as an unrelated error, depending on the order the tests run in. NewsApiTest looks like a plain API test, but it shares the same runner and application, so it is exposed to the same thing.

I add an @After hook, waitForX5, that calls PalmNewsStart.x5Idle. I put the same hook in every Robolectric test class rather than only the ones that visibly use X5. Any test can inherit work left running by an earlier one. A shared base class or a JUnit rule would also work, but the existing classes each carry their own setup, so a per-class hook is the least intrusive choice.

NewsApiTest already refers to PalmNewsStart without importing it, so it probably shares that package or already has the import; only org.junit.After is new. Classes that never used PalmNewsStart need that import added. I still need to check that x5Idle returns quickly when nothing is pending, and that it does not block forever.

A useful test runs the test classes in different orders and confirms that no exception from a previous test surfaces in a later one.